The ad tests repeat the same setup in several places. One test starts an ad server over a scratch directory, points the proxy at it, sets up MenuActivity and polls for the downloaded ad file. That is the same sequence the shared promote helper runs, except the helper is fixed to the bundled served directory. The copies can drift apart, for example in the wait loop. I want a single setup path that any test can point at whatever directory it serves, with no change in what the tests check.

Today promote() always builds an AdServer rooted at SERVED.getParentFile().getParentFile(). It proxies to that server's port, sets up MenuActivity, and polls until gad2() is a file, for up to 100 iterations of 100 ms sleeps. The test that serves CRLF line endings writes its own game_list.txt and copies 1002.jpg into a separate served directory. Because promote() cannot take that root, the test repeats the server construction, the proxy call, setupActivity and the polling loop inline, against served.getParentFile().getParentFile().

The plain fix is to have promote take the web root as a File and pass it to AdServer. The existing callers, menuStartLoadsTheListPicksTheNextGameAndKeepsItsState and exitShowsThePromotedGame, then pass SERVED.getParentFile().getParentFile() explicitly, and the CRLF test passes its own root. I considered an overload with no arguments that defaults to SERVED. An explicit argument at every call site keeps each test clear about which tree it serves, and there are only a few callers. promote still returns the MenuActivity. The CRLF test ignores the return value, which is fine. The helper keeps assigning the shared server field, so whatever teardown already stops that server probably still covers every test. That is worth a quick check.

Test behaviour should not change. The CRLF test still has to assert that getShowGameId() is 1002 and that getShowGameUrl2() resolves to the market URL for game 1002. The other two tests keep their existing assertions on the promoted game and on the exit intent.